The SDK always talks to its fixed default backend addresses. An embedding app has no way to point the SDK at a different server, such as a local or staging instance for testing. It should be possible to set the base and websocket URLs in telrinex.properties, with the built-in defaults used whenever a key is missing.

Right now the holder's init builds a Koin application with a fixed property map. It holds "wsUrl" and "baseUrl", each set to a hard-coded example address, and nothing outside can change them. The initializer already reads a properties object, so the simplest path is to let the caller pass in overrides. I'll add a propertyOverrides parameter to the holder's init that defaults to an empty map, and merge it on the right side with Kotlin's map plus. Keys present in the overrides then win, and absent keys keep their defaults. Because the parameter has a default, any other callers keep compiling unchanged.

The initializer picks only "baseUrl" and "wsUrl" from the properties and drops keys that aren't set, so a missing key falls back to the default. A Robolectric test should start the app through InitializationProvider. It should assert that koin.getProperty("baseUrl") returns the configured value and that the whole graph still resolves.